The event dashboard test checks that the team row shows "2 team members" and that the event title has a non-zero height. It never checks how the screen is arranged. The dashboard should read top to bottom: event title, donut chart, the checked-in counts, then the bottom bar holding search and add attendee. The test should fail if that vertical order breaks.

Right now the test confirms that the dashboard populates and that txtEventTitle has some height. A layout change could reorder or overlap the title, chartDonut, rowCheckedIn and btnAddAttendee, and the test would still pass. I want a check on their vertical order. Rather than trust whatever size the activity gets in the test environment, I measure and lay out the window's decorView at a fixed 320 by 640 using EXACTLY measure specs. A small private helper builds those specs, so the test is deterministic. Then I read each view's top with getLocationInWindow and take the y coordinate.

The assertion maps the four ids to their tops and requires each top to be strictly less than the next one. Using strict comparison catches views that collapse onto the same line. It still allows any spacing between them, so padding changes won't make the test brittle. I assert only on the add button, because it is taken to sit in the same bottom bar as search. I run this after the team text loads so the content is final.